Login requests built in the edition statement screen, and in the other login paths, put the device model and OS release into the GET URL as raw strings. Models with spaces or other reserved characters break the request or corrupt its parameters. Those values should arrive at the server intact.

In EditionStatementFragment the login URL is built with a format call. It fills in the credentials, last known lat/lon, version, IMEI, Build.MODEL, Build.VERSION.RELEASE, mobile type and a flag. The result goes to addAsyncTack as a GET. Build.MODEL is free text chosen by the manufacturer. It often has spaces and can hold characters like '&', '#' or '+'. Put into the query unescaped, these split or cut off parameters. Build.VERSION.RELEASE is usually tame, but I escape it too for consistency. Uri.encode is already part of Android, so I wrap both values with it where they are substituted. I do not try to encode the whole finished URL, which would mangle its separators.

Other values such as the password and getMobileType probably need the same look, but I leave them alone here. The same pattern appears in IndexFragment and in two places in RegisterLoginFragment, so those get the identical change. A test should format the URL with a model containing a space and an '&'. It should check that the value comes through percent-encoded and that the parameter count is unchanged.